This dialog's auto-close countdown, and other UI classes, refer to the reactive types through short cryptic aliases such as b0_2, a_2 and c_2. You cannot tell that they mean an Observable, the main-thread scheduler and a Disposable. That makes the timer code hard to read and maintain. The code should use the real library type names, and the countdown should behave exactly as it does today.

Right now the dialog imports iy.b0_2, ly.a_2 and ny.c_2. disposeTimer is typed as c_2. The countdown is built from b0_2.interval(0, 1, TimeUnit.SECONDS), takes 5 + 1 ticks and observes on a_2.c(). From how they are used, these are RxJava's Observable, the Android main-thread scheduler and Disposable. The same aliases show up in StudyRoomContainer, SmallBlackboardWindow and StudyVideoWindow. So I'm replacing them everywhere with io.reactivex.Observable, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm not wrapping them in a local helper, because the standard names are what readers expect. In other files the same cleanup covers the CompositeDisposable alias, whose c() becomes add(), and a ContextCompat.getColor alias.

Behaviour has to stay the same. The interval still starts at 0 with a 1-second period. It still takes six ticks: five show the countdown and the sixth dismisses the dialog. Updates still land on the main thread. The context != null guard for ticks after detach stays as it is. The nullable disposeTimer handle keeps its role for cancellation. A test should pin down that the dialog shows 5 down to 1 and dismisses on the sixth tick. It should also check that disposing the timer after detach stops further updates. I still need to grep for any leftover alias imports in files I haven't touched.